The appointments interactor on the home screen does not build. Its constructor runs parameter checks before calling the parent constructor, which Java rejects. It still uses the old input and output types, which no longer match the reservation contract that the builder and the main flow now use. It also refers to a disposable type, a subscribe method and a lifecycle observer class under odd names whose meaning is unclear. I want the interactor to compile against the reservation contract, and its overlay subscription should still be disposed with the lifecycle.

Today the constructor of AppointmentsInteractor checks each parameter with Intrinsics.checkNotNullParameter and only then calls super(buildParams, feature). Java requires the parent constructor call to come first, so the class cannot compile. The fields and constructor parameters are typed as ObservableSource of AppointmentsComponent.Input and Consumer of AppointmentsComponent.Output. The builder now works with ReservationContract.ReservationDependencies, whose getInput and getInteractor return ObservableSource of ReservationEvent and Consumer of ReservationState. The interactor's types have to follow. In onAttach, the overlay subscription is held in a variable of type lx.h_2 and created through a method called x. The observer that ends it is AppointmentsInteractor$onAttach$2. None of these names make clear what they are, and they need to become real RxJava and project types.

I'm going to move super(buildParams, feature) to the top of the constructor and leave the null checks right after it. That is the only legal order. One side effect is that the parent constructor sees feature before it has been checked. The builder already checks the feature and FlagHolder for null before it builds the interactor, so in practice a null should not get through, though the parent's handling of a null feature still needs a look. The other option is to check inside the argument expressions of super. That would move the failure earlier, but it makes the code harder to read, so I am not doing it.

For the subscription, I'll type the result as io.reactivex.disposables.Disposable and call subscribe, passing the same FeatureEventRouter(this, 8) and DefaultEventConsumer(1) as before. It still runs on the main thread through AndroidSchedulers.mainThread(). The lifecycle observer becomes a named class, DisposeOnDestroy, which holds the disposable and probably disposes it when the lifecycle is destroyed. I'm using a named class rather than an inline anonymous observer because the name says what it does and it can be tested and reused. The comment's ordering stays as it is: createDestroy bindings first, then the overlay subscription.

The builder, RecentAppointmentsView and the new ReservationContract and AppointmentsView interfaces are all changing at the same time. Anything that still refers to AppointmentsComponent needs checking, including the create/destroy bindings class that takes this interactor. A test should check three things. Passing null for any argument throws with the right parameter name. Taking the lifecycle to destroyed disposes the overlay subscription. Values on booleanRelay reach the feature through the router while the node is alive.